The widget API names are inconsistent and sometimes misleading. A sizing call is named after preferred size, a colour setter also stores other attributes, "pref" accessors are abbreviated, and some names describe the wrong action. Rename these throughout so the API reads honestly and consistently for anyone building widgets.

PairPanel sets a placeholder height from the line height of whatever getLayoutData returns, and it sets slot 7 through setColor. Later, in its size recomputation, it reads getPrefWidth and getPrefHeight from the left and right CommandItems, sums the widths, takes the larger height, and passes the result to setPreferredSize. The behaviour is fine. The names are the problem. The value is really the font's line height, so getFont says what is meant. setColor takes a slot index and a value, which fits setAttribute better. Elsewhere, revalidate becomes updateLayout, handleKeyDown on PanelLink turns out to set a border, refreshLayout really expands, and getPrefWidth and getPrefHeight become getPreferredWidth and getPreferredHeight.

I am renaming rather than adding aliases, so the API does not end up with two names for each call. That means every caller has to move with it. Alerts, the expandable header/body panel and PairPanel all do here, and the rest of the project still needs a look for leftover callers. The arithmetic stays the same. A test should pin down that PairPanel's computed size is still the summed preferred widths and the maximum preferred height, and that slot 7 still ends up holding -1.